When reading a playlist file fails, the "playlist not loaded" broadcast still reports the status as LOADING. Listeners cannot tell a failed read from a cancelled one, or from a load still in progress. A failed read should report ERROR_LOADING, the same status an I/O error already gives, so receivers can show an accurate error. Cancelled reads should keep reporting LOADING as before.

Right now, loadPlaylist calls playlistFile.load(this, filename) and returns null straight away if the file reports isCancelled() or isFailed(). Neither path sets a status, so the status stays LOADING. The method's doc comment says this outright. The comment next to the ACTION_PLAYLIST_NOT_LOADED broadcast even lists LOADING as a possible EXTRA_STATUS value after a failed read. So a receiver gets LOADING for a read that has actually ended in failure.

The smallest fix is to call setStatus(PlaylistStatus.ERROR_LOADING) when isFailed() is true, before the existing early return. The combined cancelled-or-failed return can stay as it is. I keep cancellation separate on purpose: a cancelled read is not an error. If both flags could be true, this ordering marks it as failed, which seems right. I also need to update the method's doc comment and the broadcast comment so that LOADING is described only for the cancelled case.

A test should check that a failed read makes the broadcast carry ERROR_LOADING in EXTRA_STATUS, and that a cancelled read still carries LOADING.